Every caller that fetches a service from ServiceFactory has to cast the result to the right interface by hand, like QiyuService or RongService, and import that interface just to do it. The login code also tests response codes against a bare 200 and passes the shop disposable container through a pointless local alias. Fetching a service should hand back the correct type directly, and "success" should be a named value instead of a literal. The aim is less noise and no mismatched casts, with no change to login, logout or shop-login behaviour.

Today the login flow in AuthService casts the result of ServiceFactory.apply to QiyuService before calling internalToUnion, and to RongService before calling connect. Those casts are the only reason the file imports the two interfaces. The same pattern appears in the logout code in AccountTurnOut and UserSettingActivity, and in the photo and camera pickers in EnvironmentEditActivity. Each cast is a promise the compiler cannot check: nothing ties ServiceStub.QIYU_SERVICE to QiyuService apart from the caller's memory.

The fix belongs in the factory, with callers simply dropping their casts. One tempting route is a plain generic method that returns whatever type the caller asks for. That works for assignments like the one in UserSettingActivity, but it fails for the chained calls here. In ServiceFactory.apply(ServiceStub.RONG_SERVICE).connect() there is no target type, so T would be inferred as Object and connect would not resolve. So the key itself probably has to carry its service type, something like a typed stub constant, so that apply returns exactly that type. This also moves the key-to-interface pairing to one place, so a mismatch fails at compile time instead of throwing ClassCastException at runtime. I still need to check how ServiceStub is declared and change it to match. Every other caller of apply across the modules need not be updated in the same change, because existing casts would still compile but become redundant. Any caller that depends on the returned type being Object would need a look.

While I am in these callbacks, I want to replace the literal 200 in the SMS sign-in, third-party sign-in and user-auth responses with a named success code on BaseResponse, which means importing it. This only preserves behaviour if that constant is 200, so I have to confirm its value, or define it as 200 if it does not exist yet. The 2007 bind-phone branch keeps its literal, since that code is specific to this flow. The comments that mention code 200 stay accurate. In loginShop, the local mDis just aliases mShopDis, so adding to mShopDis directly changes nothing: the same container still collects the subscription and is disposed as before.

The edge cases are few. The service calls in prepareApp sit inside a try that catches Exception, so a wrong service type used to be swallowed and logged. With typed keys that failure can no longer happen at that point. The toast in the SMS path still fires for any code other than success, whatever isSuccess reports, and I am not changing that.

For tests, I would pin down that a response with code 200 still takes the success branch in each of the three callbacks: prepareApp is called, or UserAuthActivity gets userInfo. I would also check that 2007 still sends HIDE and the bind-phone listener with type 5. On the factory side, a compile-level check that each stub returns its declared interface is the real guarantee. A small unit test that apply on each stub returns a non-null instance of the expected interface would catch a wrong registration.